In the vocabulary browse screen, pressing the keyboard navigation for moving up or down through the rows before any page has loaded crashes. Loading a new page can also leave an earlier selection active, with the left and right action buttons still enabled. Navigation before loading should do nothing, and each newly shown list should start with no selection.

Right now navItemsDown and navItemsUp loop straight over buttonsList. The comment on navItemsDown says it needs a loaded page. Until a page is set, buttonsList is null, so a navigation key press throws. The fix is an early return in both methods when buttonsList is null. I prefer that over initialising buttonsList to an empty array, because an empty array would break the wrap-to-index-0 logic, which assumes at least one row. The doc comment needs to say that nothing happens before a page loads. The note that the static setters only load non-empty pages stays.

The second problem is in the page-building method. It rebuilds vocabList and creates fresh, unchecked rows, but it probably keeps the old selectedVocabID and the enabled state of the left and right buttons. An action could then hit a stale entry. So while rebuilding I reset selectedVocabID to -1 and disable both buttons. A test should check that navigating with no page loaded does not throw, and that after switching pages there is no selection and both buttons are disabled.